The CSV export takes `smas_dynamic_sql` straight from the request and uses that text as the table it queries. So anyone building the export URL decides what SQL runs. Only server-side pages should supply dynamic SQL. A request parameter must leave the export output unchanged.

Today `SMASQueryCsvExporter` reads `smas_dynamic_sql` with `request.getParameter`. When that parameter is present, it wraps the value in parentheses and assigns it to `smasHelper.table.name`. That means the caller, not the server, chooses the SQL text behind the export. I still want the feature, because some list pages probably rely on a dynamic query for their export. Dropping it entirely could break them. The value instead comes from the HTTP session, where only server-side code can put it. I use `request.getSession(false)` so the export never creates a session. A missing session or a missing attribute leaves `strDynamicSQL` null, which means the normal table is used. I still need to check which pages pass `smas_dynamic_sql` on export links. Those pages must store the value in the session under the same name instead.

The test adds `smas_dynamic_sql` to the existing GBK export request for `SMAS_TEST_USER`, with a query against `SMAS_TEST_ORG`. It asserts the bytes decode to exactly the same CSV as the plain request. This pins down that the parameter is ignored.